In the utilities screen, the four entries that open the camera (拍照识字, 添加水印, 红酒识别, 扫描二维码) each repeat the same double-click wiring, differing only in which camera mode they pass. This makes the fragment harder to read and easy to get wrong when adding or reordering an entry. The wanted outcome is one place that states the mode behind each entry, with unchanged behaviour.

Today initFView attaches a RxUtils.doubleClick listener to tv_pzsz, tv_tjsy, tv_hjsb and tv_smewm separately. Each has its own anonymous RxUtils.OnEvent whose onEventClick calls toCamera with 0, 1, 2 or 3. The four blocks are the same except for the view and the number, so the link between entry and contentType is scattered. I plan to put the four views in a list, in that order, and use forEachIndexed so the index becomes the contentType. A short comment will spell out 0 拍照识字, 1 添加水印, 2 红酒识别, 3 扫描二维码, so the order in the list stays tied to the meaning.

I considered a map from view to number. It would make each pairing explicit, but the numbers already run in sequence, so the index is enough. The weak spot is order: reordering the list changes which mode each entry opens. A test should tap each entry and check that toCamera gets the expected contentType. tv_fdjs and the other listeners stay as they are.